The offline activity computes its paging offset with a hard-coded 30 in three separate places, and the offline player repeats the same literal. If the page size changes anywhere, offsets drift out of step with how many rows a page really holds. Paging should follow one shared page-size value.

ActivityMainOffline calls GETDATA((gCurrPage-1)*30) in three places: the initial load, the path after YT.GetAllItems refreshes channel items, and the load-more callback that bumps gCurrPage and fetches the next page. The comment "30 items per page" explains the literal, but nothing ties it to how many rows the query behind GETDATA actually returns. If that limit ever differs, pages overlap or skip rows. YTPlayerOffline repeats the same literal and has the same weakness.

I'll replace each multiplier with O_ChannelsItems.ItemsInPAGE. That is a constant on the items class and probably the natural owner of page size, which is better than a new local constant per activity. The offset math stays the same: (gCurrPage-1) times the page size, so page 1 still starts at offset 0. YTPlayerOffline needs the same edit. I should also check that GETDATA's limit uses ItemsInPAGE. A test should check that the offsets for pages 1, 2 and 3 step by ItemsInPAGE, with no duplicated or missing rows.